The generated GraphQL response adapters, including the one for the image set fragment, still reach the built-in scalar adapters through the `Adapters` holder object. The Apollo Kotlin runtime the project is moving to exposes those adapters as top-level declarations in `com.apollographql.apollo3.api`, so these files need to be brought in line with that API. The adapters should target the current runtime API while parsing and writing exactly the same JSON as before. Nothing the app sees should change: the same fields, the same nullability, and the deprecated `original` field still written.

`ImageSetFragmentImpl_ResponseAdapter` reads an object by looping over `reader.selectName(RESPONSE_NAMES)` and mapping each index to a field until it hits the else branch. Index 0 is `__typename`, read as a non-null string. Index 1 is `has_image`, a non-null boolean. Indices 2 through 10 are the nine image URL variants, from `thumb` to `original`, and all of them are nullable strings. `toJson` writes every name and value in that same order and leaves the enclosing object to the caller. Every one of these calls goes through `Adapters.StringAdapter`, `Adapters.BooleanAdapter` or `Adapters.NullableStringAdapter`.

The reason for the change is that I am moving these files to the runtime's top-level adapter API, which exposes the built-in scalar adapters as top-level declarations in `com.apollographql.apollo3.api`. The fix is to import `StringAdapter`, `BooleanAdapter` and `NullableStringAdapter` directly and drop the `Adapters.` qualifier. The `Adapters` import goes away with it. `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` stay as they are.

One option would be a small local object that recreates the `Adapters` namespace, so the call sites never change. I'd rather not. It would hide the migration, and the next code generation run would overwrite it anyway. It is also better to match the form the other adapter files are moving to. Those files are switching the same scalar calls to direct imports, and they also replace `Adapters._list(Adapters._obj(...))` and `_nullable` with the `obj()`, `list()` and `nullable()` extensions. This file only handles scalars, so it needs none of those extensions. It just needs the three scalar imports.

The main thing to get right is nullability. Each field has to keep an adapter of matching strictness. `has_image` must stay on the non-null `BooleanAdapter`, so an explicit JSON null for it still fails instead of quietly becoming a nullable value. The nine URL fields must stay on `NullableStringAdapter`. Swapping one of them for the non-null adapter would make a null thumbnail break the whole response. The order of `RESPONSE_NAMES` and the index mapping stay exactly as they are. The index-based `when` depends on that order, so I won't touch it. The comment about the deprecated `original` field still being written stays true, because the write of `original` is kept.

The migration has to cover every generated adapter. That includes the invoice payment option fragment, the organization query, the resource fragment, and probably others that still need a look. Any leftover `Adapters.` reference will stop compiling once the holder is gone. The Apollo dependency version in the build probably has to move in step too, which I still need to check. While sweeping the other files I'll watch for unrelated type changes, such as the element nullability of `_amenities` in the resource fragment. Those are separate, and this file should not gain any similar change.

A test should round-trip an image set through `fromJson` and `toJson`, first with every field populated and then with all nine URL fields null, and assert that the values come back equal. It should check that `original` appears in the written output even though it is deprecated. It should also confirm that a response where `has_image` is missing or null still fails, as it does today, instead of defaulting. Finally, a compile of the whole module is the real check that no `Adapters` references remain anywhere.